MakeView reads image records through an AppDatabase accessor. The rest of the data layer is moving to a single PVDataBase instance that exposes DAOs through getter methods. MakeView needs to follow, so the app compiles and every screen reads image records from the same database.

MakeView imports com.dn.picture.db.AppDatabase and calls AppDatabase.imageRecordDao().query(). It observes the result with MakeQueryObserver(viewModel) on its own lifecycle. Elsewhere the database access is moving onto PVDataBase.getInstance() with getter-style DAO methods such as getImageRecordDao(). DaoProvider makes the same move. So I point MakeView at PVDataBase.getInstance().getImageRecordDao().query() and swap the import. I could go through DaoProvider.getImageRecordDao() instead, but that goes through a lazy value built on CoroutineUtils. For this one synchronous LiveData query at registration time, I'd rather call the database instance directly, as DaoProvider itself does.

The observer stays as it is. As the comment says, it is registered only at this point and drops on DESTROYED, and that behaviour does not change. I still need to confirm that getImageRecordDao().query() returns the same LiveData type the observer expects, and that no other references to AppDatabase remain in the project. A test should check that MakeView's adapter gets records from the PVDataBase DAO when it is attached.